The report test helpers cannot read screens that show their figures through a LockTableView, a table with a locked header row. That view builds its own list inside a container, so the tests cannot find the rows or wait for them. Such report screens need to be checkable like the others.

The helpers in ReportSteps work on a RecyclerView the test already holds by id. rows waits for a given count on that list, and row and rowTexts read it. A LockTableView gives us only a container. The list with the rows below the locked header is created at runtime and nested somewhere inside it, so there is no id to look up. I'll search the container depth-first and return the first RecyclerView found. If the container is itself a list, I return it directly. That it is the first list found is an assumption about LockTableView's layout, and it probably holds only if the header is not a RecyclerView. I need to check that.

The table is filled after the data arrives, so a single lookup is not enough. The new helper waits through App.waitFor until a list exists, has an adapter, and reports exactly the wanted item count. It adds App.lastToast(), read once before the wait starts, to the wait message, so a server error shown by then is in the failure. Then it returns the list, and rowTexts and row work on it as before. A test should load a locked-header report and assert the row count and the joined row texts.